The exchange job tests exercise the task and receipt endpoints, but they never check that the seeded reference data actually shows up in the responses. Two things are untested today. The task listing does not check that the XFire province's name, which comes from its seeded unit row, appears in the items. The receipt tests only ever use status 0, so nobody checks that a refused receipt gets its dictionary text. Both should be covered, so that the shared platform seed and the status dictionary keep working with these endpoints.

In the task-count test, the query on /sjtbrwgl/ with sjnd=2030 asserts two items and that the product of their jggh values is 1. Nothing checks how the provinces are named. The XFire province's display name probably comes from its unit row in the platform seed SQL. If that seed changed, or the join to it broke, the listing would still pass. I'll add a check that the serialized items array contains "网省(XFire)一". I'll also add a short comment pointing at the seed file, so whoever edits that seed knows this test depends on it. This mirrors the other job tests, which now rely on seeded ledger and voltage data instead of inserting their own rows.

In batchesAndReceiptsAreMaintained, the receipt saved through /tzhjgdxsend3/save uses jszt "0". The only dictionary text checked is "解析成功", and that check is on the /tzhjgdxsend2/ page, not on the receipts. I'll change the saved receipt to jszt "3", a refused receipt. Then I'll query /tzhjgdxsend3/ filtered by obj2Id and assert that its dicts contain "校验未通过". I could save a second receipt instead of reusing this one, but that would break the later check that /tzhjgdxsend3Zb/ returns "T11-P" as the first item's sjzj, since the order of two rows is not fixed. Changing the status of the single receipt keeps one row.

I still need to confirm three things. The sjzj assertion on /tzhjgdxsend3Zb/ must not depend on jszt. The "解析成功" check on the batch page must not be tied to the receipt being status 0. The delete step at the end, which removes the batch and expects no rows left in scyw.t_zh_jgdx_send_3, does not care about status.

The new assertions pin two facts. The province label comes through from the seeded unit row. Status 3 on a receipt maps to "校验未通过" in the dicts returned by the receipt list. Both are substring checks on the JSON text, which is enough to show the data flows through without fixing the exact order of items or dict entries.